The list screens deserialize JSON through an unclear parser class `e.n.c.p`, using its `a` method and a type token's `b` field. That makes the code hard to read and maintain. The screens should parse JSON through Gson's public API, and the list contents they produce should stay the same.

In SubEvents, the events list gets filled by creating an `e.n.c.p`, reading a `Type` from `new EventsListType(this).b`, and calling `parser.a(dataStore.getPref("data"), listType)`. The result is cast to `Collection` and appended to `eventsList`. These names say nothing about what they do. Judging by the signature (string plus `Type` in, collection out), `p` is probably Gson, `a` is probably `fromJson`, and `b` is probably the token's type. I'll confirm that against the project before relying on it. Switching to `com.google.gson.Gson`, `fromJson` and `getType()` makes the intent readable.

The same pattern appears in many callbacks: news, posts, car prices, car lists, apprentices, comments, chats, and more. They all need the same edit. `EventsListType` and the other token classes also have to expose `getType()`, so I'll check that they extend Gson's `TypeToken`. A test should confirm that parsing the stored "data" still produces the same event items as before.